Model classes read and write cached data through the app-wide cache object, and they call it inconsistently: get, getObject and an unclearly named a. Cache access should go through one shared store API so every model reads and writes cached data the same way.

Right now NewTeamCalendarMatchModel reads its cached calendar data by calling App.getCache().get with a key built from "CALENDAR_MATCH_DATA", teamId, year, month and needNum, and casts the result to CalendarMatchBeans. Other models reach the same cache through different entry points: getObject, get, and an unclearly named a. I want every read to go through Store.get(key, Class) followed by .get(). Writes follow the same pattern with Store.save(...).commit() or Store.put(...).apply(). The key string and the cast stay exactly as they are, so previously cached entries should still resolve, assuming Store is backed by the same storage. That needs a look.

I keep the App.getCache() != null guard on purpose. It still decides whether anything is emitted: with no cache, nothing reaches the subscriber, not even completion. A missing entry probably still comes through as null. I'm not sure Store.get(...).get() returns null rather than throwing, so a test should cover a missing key and confirm onNext(null) and onCompleted both fire. It should also cover the matching key round trip.